Searching the chat history finds nothing, because the stored message columns are encrypted as whole strings and Base64-encoded. The encrypted form of a word or phrase never appears inside the encrypted form of the message that contains it, so the record search cannot match part of a message. Message text should be stored so that the encrypted form of any piece of a message appears inside the encrypted form of the whole message. Null must still stay null, and decrypting must still return the original text exactly.

Right now `IsaacCipher.encrypt` takes the string's UTF-8 bytes and XORs them with the ISAAC keystream seeded from the key. It then Base64-encodes the result with `android.util.Base64`, and `decrypt` reverses those steps. Each byte gets a different keystream byte that depends on its position, and Base64 groups three bytes at a time. Because of both, "world" encrypts to something unrelated to how "hello world" encrypts. A substring match on the stored column cannot work. I'll have both string methods take a single value from `next()` on a fresh `IsaacCipher(key)` and XOR every byte with it. Only its low byte matters after the masking and the byte cast. The output will be lowercase hex, two characters per byte, so each byte maps to fixed characters no matter where it sits. This also drops the Android Base64 import. The byte-level keystream XOR for files is probably left as it is, and the class comment needs to describe the new string behaviour.

There are things to check around it. Any rows already stored in the Base64 form will not decode as hex, so existing data probably needs a look. The search code has to encrypt the query with the same key and the same method. `decrypt` uses `data.length() / 2`, so any trailing odd character is ignored. Tests should check these cases. A round trip must give back the original text, including multi-byte UTF-8 and an empty string. Null must stay null. `encrypt` of a piece of a message must be a substring of `encrypt` of the whole message.